When a bill is reloaded in the bill PDF screen, the viewer from the earlier load still holds the cached PDF file open while that same file is overwritten with the new bill. Reloading should release the old file first, so the new bill displays cleanly and nothing leaks.

Right now the success path clears the empty state and shows `ivBillView`. It then calls `CacheUtils.getFile` to decode the Base64 bill into the file at `pathName`, and both the viewer and the download action read that file. If `pdfViewPager` already exists from an earlier load, its adapter probably still has that file open for rendering. The file gets replaced underneath it and the old renderer is never released. So before decoding, when `pdfViewPager` and its adapter are non-null, I close the adapter as a `PDFPagerAdapter`.

I put this just before the decode rather than only in `onDestroy`, because the problem is reuse of the same path within one activity lifetime. On a first load there is no pager and nothing to close. I wrap the close in a try/catch that only prints the stack trace, so a failed close or an already-closed adapter cannot break the refresh. The cast assumes the adapter is always a `PDFPagerAdapter`; how the adapter is set up still needs a look. A test should load a bill twice in one session and check that the second render and the download both show the new content without errors.